The armor effects event handler spells out full package names inline wherever it uses the Dark Knight player data class and the Forge fall and death events. Every cooldown read and save in the Dawn and Corrupted set logic repeats the long package prefix, often split across two lines. This makes the handler noisy and harder to review than it should be. Make these references read as plain class names, consistent with how the file already uses its other imports. Keep all armor behaviour, cooldowns and event handling exactly as they are now. The creation mud handler is getting the same cleanup.

Right now the handler imports ModItems, ShardDropHelper, Forge's TickEvent, LivingHurtEvent and MobEffectEvent normally. But it refers to com.example.dawnsword.darkknight.DarkKnightPlayerData by its full name every time. That happens in the dawn absorption block, the hurt handler that covers the invincibility and thorns paths, and onPlayerDeath for the Corrupted set's death immunity. The parameter types of onLivingFall and onPlayerDeath are also fully qualified Forge event classes. None of this changes behaviour. It is simply inconsistent, and the local declarations wrap across two lines for no reason.

The cause is only that these imports were never added. The fix is to import DarkKnightPlayerData, LivingFallEvent and LivingDeathEvent at the top of the file. Then each qualified use becomes the simple name, and the data declaration becomes a single line: DarkKnightPlayerData data = DarkKnightPlayerData.get(player). Each DarkKnightPlayerData.save(player, data) call after setting a cooldown is shortened the same way. I could instead add a small private helper that fetches the data, or cache it per player. That would change structure and possibly timing of reads and writes, and this task is about readability only. So I keep every call site where it is.

The risk with adding imports is a simple-name clash. I need to make sure nothing else in the file already uses, or imports under, the names DarkKnightPlayerData, LivingFallEvent or LivingDeathEvent, and that no wildcard import brings in a different class with the same name. Based on the imports I can see, the Forge living events come from the same net.minecraftforge.event.entity.living package as LivingHurtEvent. So there should be no ambiguity. I'll also keep the new import in its own group at the top, beside the other com.example.dawnsword imports, with the Forge ones slotted in alphabetically.

Everything behavioural stays put. The world-time cooldown comparisons, the absorption effect with its 900 duration and amplifier 4, and the four separate cooldown setters (absorption, invincible, thorns, corrupted immune) are untouched. So are the damageArmor(player, 2) calls, the client-side early return in onPlayerDeath, and the @SubscribeEvent annotations. Because the event parameter types resolve to the same classes, Forge's event bus still binds onLivingFall and onPlayerDeath to the same events. The comments in Chinese and English are left as they are.

The same cleanup is going into CreationMudHandler. There the TickEvent, EnderDragonPart and AttributeInstance references get imported, and it also gains imports for Map, UUID and ConcurrentHashMap, presumably for code further down in that file. That file is separate work. For this handler, the only follow-up is checking that nothing else in the project relies on this file's exact text.

Since behaviour is unchanged, the real check is compilation plus a quick regression pass. Full Dawn armor should still negate fall damage and grant absorption no more often than its cooldown allows. It should still trigger invincibility and thorns reflection on their independent cooldowns. The Corrupted set should still prevent a lethal death once per cooldown window, and each cooldown should persist through save. A test that fires a LivingDeathEvent and a LivingFallEvent at a fully armored player would confirm the handlers still receive those events after the type change.